The restore-type dialog crashes when Android rebuilds it, for example after rotation or when the app comes back from the background. The rebuilt dialog has no backup date, file path or type list. On some devices it also crashes because the title divider or title view does not exist. Restore and download progress dialogs are changed from background threads, and a failed download leaves its file stream and server connection open. A calendar cursor is also never closed. The dialog should survive recreation, work on every device, and update and clean up its progress and resources correctly.

Right now DialogSelectBackupType gets its state through a constructor that takes arguments and stores listTypes, backupDate and personalBackupFullFilePath in fields. That constructor also drops the contact entry when the path contains "NOTEXIST". When the system rebuilds the fragment, it uses the empty default constructor, so those fields are null. onCreateView then fails on backupDate.substring, before it reaches personalBackupFullFilePath.substring. The usual fix for fragments is an arguments Bundle, because the framework saves and restores it with the fragment. So the constructor puts the filtered list, the date and the path into arguments, and onCreateView reads them from there. I store a copy of the list after the contact entry is removed, so a rebuilt dialog offers the same choices. Reading the date from arguments on every onCreateView has a side benefit: the space is inserted into a fresh value each time, not into a value that already has one.

The title styling looks up "android:id/titleDivider" and "android:id/title" through getIdentifier and uses the result without checking it. On platforms or themes that lack those views, findViewById returns null and the dialog crashes. The alert built with builder.show() has the same problem with its divider. The styling is only cosmetic, so I guard each use with a null check. Removing the styling would change the look on devices where it works today.

The download task calls fileProgressDialog.setIndeterminate inside doInBackground, which touches UI from a worker thread. I move that call into onProgressUpdate and gate it on totalSize > 0, so it runs on the UI thread. The restore task does the same thing with pDialog.setIndeterminate and setMax in every content branch: contacts, messages, call log, bookmarks and events. I don't want a separate callback or a shared flag for that. Instead, each branch passes its total as a third string to publishProgress. onProgressUpdate switches to determinate mode and sets the max only when more than two values arrive. Calls that pass two values keep their current behaviour. That way each section can reset the max when it starts.

When the download fails, the FileOutputStream is only a local inside the try block, so the catch block cannot close it, and the server connection stays open. I declare the stream before the try block. In the catch block I close the stream and call ftp.closeServerConnection() when each is non-null, inside their own try so a second failure is only logged. I still need to check whether the success path already closes both. The calendar cursor from the events restore is never closed, so I close it after the name-to-id map is filled, whenever it is non-null.

Other parts of the project change along with this. GetterSdDetails becomes Serializable, probably so it can travel in a Bundle. ActivityRestore cancels its crouton in onDestroy and clears the list adapter when the backup list is empty. Any other code that creates this dialog should still go through the constructor that takes arguments, so that the arguments are set.

A test should rotate the device, or recreate the activity, while the dialog is open. It should check that the dialog comes back with the same types and date, and without the contact entry when the path has "NOTEXIST". It should also open the dialog on a theme with no title divider, check that downloads and restores show determinate progress with the right max for each section, and confirm that a forced download error closes the stream and the connection.